The code that shows and hides the bottom bar's "complete" and "delete" buttons on the greeting settings screen is hard to read. Its local variables have numbered, type-based names, so a reader has to trace each one back to its binding field to learn which button is being hidden or shown. That makes review slow and mistakes easy in logic that depends on getting the two buttons right. The visibility code should use names that say which button each variable holds. What users see and how the buttons behave must not change.

Button visibility is set in three places. The first handler returns early when `layout.adapter.getItemCount()` is zero or less. Otherwise it hides `mBtnComplete`, shows `mBtnDelete`, and calls `setEditMode(false)`. The second handler has the same early return, then hides `mBtnDelete`, shows `mBtnComplete`, and calls `setEditMode(true)`. The refresh method sets the title label from `mode`. It then hides both buttons when the list is empty. When the adapter is in edit mode it shows complete and hides delete. Otherwise it hides complete and shows delete.

The logic is fine. The trouble is the names: `fMTextView` through `fMTextView6`. Each says only the type and a counter. In the first two handlers, `fMTextView` is the complete button in one and the delete button in the other. That is the kind of swap that leads to the wrong button being toggled in a later edit. The only clues are the binding field on each assignment and the text passed to `Intrinsics.checkNotNullExpressionValue`, and a reader has to hold those in their head.

I will rename every variable after the button it holds: `completeButton` for `mBtnComplete` and `deleteButton` for `mBtnDelete`. I use the same pair in every block, so the same name always means the same button across the file. I considered dropping the locals and passing the binding fields straight to `ViewUtils.hide` and `ViewUtils.show`. I decided against it for now. That would also mean deciding whether the null checks stay, and this task is only about readability. I am also leaving the message strings such as "vb.mBtnComplete" unchanged, so any failure reports exactly what it reported before.

I checked whether the same names can appear more than once in the refresh method. The empty-list branch and the edit-mode branch each declare `completeButton` and `deleteButton` inside their own `if` block, and both blocks return. The last pair is declared after those blocks have closed, in the outer scope of the method. No earlier declaration is still in scope at that point, so Java reports no duplicate-variable error. The first two handlers each have their own method scope, so they do not clash either. No order of calls changes anywhere. Each block still runs its null check, hide or show, and any `setEditMode` call in the same sequence. The comments on the empty-list and edit-mode branches still describe the code correctly, so they stay.

No other code needs to change, because only locals are renamed and nothing outside the methods can see them. The nearby settings layouts, which now drop a redundant comment next to `setOrientation(VERTICAL)`, do not depend on this file.

Since behaviour is unchanged, a test should fix the current visibility rules so any later cleanup is checked against them. With no items, a refresh should hide both buttons, and neither handler should change visibility or edit mode. With items and edit mode on, a refresh should show complete and hide delete. With edit mode off, it should hide complete and show delete. The handler that enters edit mode should leave only complete visible and set edit mode to true, and the other handler should do the reverse. Running this before and after the rename confirms that each button still gets the right treatment.